DirectCallSession still imports AudioCodec, ChatActions, RecordOption, IceCandidateEntry, AppState, CallActions and CallTypes from package paths that are no longer where those classes live. It also uses an outdated name for the per-call record-option map on AppState. The class should compile against the current package layout so direct calls keep working like the other call sessions.

DirectCallSession pulls the constants from common.constants, IceCandidateEntry from app.model, AppState and CallActions from app.core, and CallTypes from app.types. The sibling sessions are moving to a single layout: app.common for AudioCodec, ChatActions and RecordOption, app.core.model for IceCandidateEntry, app.messaging.state for AppState, app.messaging.common for CallActions, and app.messaging.protocol for CallTypes. I want this file on the same paths. The CallUtils and MessageGateway imports already point at app.messaging and stay as they are. In the record-option branch the code reads AppState.callRecordOptions, which probably needs to become AppState.recordOptions on the relocated AppState. That field's name is worth confirming in AppState itself.

I keep this to renames only. The read-once semantics stay as they are: containsKey, then get(callid).toString(), then remove. I leave alone the null and empty check on recordoption that follows. I should still check this class for other uses of CACommonService.context, AppState.log or CallUtils.logError, since the other sessions renamed those too. The main proof of the change is a clean build. A small test should then confirm that a record option stored for a callid is consumed once and is absent on a second read.